The coroutine that turns the GitHub releases JSON into the list of available versions is hard to follow. Its parameters and locals have generic names like obj, obj2, jsonArray1, list, downloadUrl1 and coroutineImpl, which say nothing about what they hold, and one local named result has a meaning unrelated to the coroutine's result. I want this class to read clearly, using the same naming as the other update and status coroutines, so the parsing rules can be checked and changed safely. What it parses, what it adds to versions and how it fails must stay exactly the same.

Today ReleaseParser takes a JSONArray of releases and an ArrayList to fill. invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend loops over every release, reads its "assets" array, and picks the first asset whose browser_download_url contains "PocketMine-MP.phar" or "BetterAltay.phar", then breaks. For releases that qualify it reads "name" and "body" and turns tag_name into a version code through UpdateChecker.versionCode, falling back to 0 when that throws. The logic is fine. The problem is that the names hide it: the constructor takes jsonArray1 and list, the overrides take obj and obj2, the matched URL is downloadUrl1, and the instance that create returns is called coroutineImpl.

I am naming things after what they hold. The constructor parameters become releases and versions, the same as the fields they fill. create's first argument becomes value. invoke's arguments become coroutineScope and continuation, which are the casts they already get. invokeSuspend's argument becomes result. The instance that create returns becomes parser, and the matched URL becomes assetUrl. I am using the same scheme in ReleaseDownloader, VersionListUpdater and the status dialog coroutine so these lambdas all read the same way.

Calling invokeSuspend's parameter result clashes with the local Object result inside the version parse. That local holds Unit, or a Result.Failure when versionCode throws. Keeping both names would shadow the parameter and fail to compile, so the local becomes versionResult. That name also says what it is actually about.

I could keep the local releaseArray alias, but it only copies a final field. Reading releases directly removes a name without changing anything. I am not touching structure beyond that. The try/catch, the instanceof Result.Failure check and the Log.e call stay as they are. Reshaping them is a separate change, and keeping this one a pure rename makes it easy to review.

The edge cases must behave exactly as before. A missing "assets", "name", "body" or "browser_download_url" key still makes the getters throw and ends the whole parse. An empty assets array still skips the release. Only the first matching asset counts. An unparsable tag_name still gives version 0 rather than failing. Because Intrinsics.checkNotNull now takes assetUrl, I need to make sure every use of the old name is renamed, including the two contains checks. The second getString for downloadUrl stays unchanged.

A test should feed a fixed JSONArray through invoke and check what ends up in versions. It should cover a release with a PocketMine-MP.phar asset, one with a BetterAltay.phar asset listed after an unrelated asset, one with an empty assets array that adds nothing, and one whose tag_name cannot be parsed, which should get version 0. It should also check that a release missing "assets" still makes the parse throw. The same tests should pass before and after the rename, since no behaviour is meant to change.